The model classes in app.core map their fields to JSON keys with a `@JsonField` annotation. The rest of the JSON stack is moving to Gson, and Gson ignores that annotation. VerificationRequest, its nested Device, PartyReference and Preference types, and the other request and response models need to keep the same JSON key names once Gson does the serialization. Otherwise requests go out with the wrong keys and responses are not filled in.

VerificationRequest and its nested Preference, PartyReference and Device classes put `@JsonField("...")` on every public field. The key always matches the field name: device, verificationCode, verificationCodeTypeKey, partyReference, preference, preferenceTypeKey, resolveReferenceType, resolveReferenceValue, deviceChannelTypeKey, identificationTypeKey and identificationTypeValue. Gson does not read that annotation. Here the keys already equal the Java field names, so Gson's default naming would probably produce the same output. But that only holds as long as no custom FieldNamingPolicy is set anywhere, and I would still need to check that. Relying on it would also leave dead annotations behind. The sibling models show why that is not enough. ObjectiveContributingEvent maps "reason" to `reasons`, and BenefitsResponse maps "stateCategory" and "state" to plural properties, so they need an explicit name. I want one consistent idiom, so every field gets Gson's `@SerializedName` with the same string, plus the import.

The same swap applies across the other model files, Java and Kotlin alike. In Kotlin, the BenefitsResponse style keeps its `value =` form. Once nothing uses `@JsonField`, its definition can probably go, but that needs a search first. For a test, I would serialize a VerificationRequest built with Device, PartyReference and Preference and assert the exact key names. I would also deserialize a sample with "reason" and "stateCategory" to pin the mismatched mappings.